The form screens, such as the feed form, the nurse log form, the customer image screen and the work summary form, call PermissionUtil.checkPermission with bare integers: 4 for location, 2 for camera, 1 for reading and writing storage. A reader cannot tell from the call site which permission is being requested without looking up what each number means, and a wrong digit would go unnoticed. Each call site should instead name the permission it asks for. Which permission each click requests, and what happens once it is granted, should stay exactly as it is now.

In this activity, three click handlers open the location picker: ly_5, feed_form_location_bottom_text_view and ly_location. Each one calls PermissionUtil.checkPermission with the literal 4 and opens CheckInActivity with REQUEST_LOCATION_CODE from the granted callback. The photo sheet passes 2 when witch is 1 and then calls photo(). Otherwise it passes 1 and then opens AcAllNurseImg with the images list. The meaning of those numbers lives only inside PermissionUtil, so these calls can't be read on their own terms.

I want to reference named constants on PermissionUtil: TYPE_LOCATION, TYPE_CAMERA and TYPE_READ_WRITE. That keeps the mapping where the permission logic already lives. I could instead declare constants locally in each activity, but several activities would then each carry a copy of the same mapping. I could also switch to an enum or separate methods, but that changes the checkPermission signature for every caller and goes beyond a readability fix. Plain int constants leave the method signature and behaviour untouched. Each constant has to equal the literal it replaces (location 4, camera 2, read/write 1), and PermissionUtil still needs a look to confirm or add them.

The same literals appear in AcNurseLogForm, CustomerAddImageActivity and WorkSummaryFormActivity. They should change together, so no call site is left using a bare number. In WorkSummaryFormActivity, one comment mentions "request 4" and needs rewording to match. I should also search the rest of the project for any other checkPermission calls still using numbers.

Behaviour must not change, so a test should pin down the constant values against the numbers PermissionUtil already handles. A small unit test can assert that TYPE_LOCATION is 4, TYPE_CAMERA is 2 and TYPE_READ_WRITE is 1. The check by hand: each click path still asks for the same permission, and the callbacks still fire only once it is granted.